Fetching a company's mapped payment methods fails on the first page. The request for unmapped entries sends the page-size option as part of the filter text, so the server sees a malformed filter instead of a filter plus a page size. The first page should load normally, and a page with nothing to return should stop paging instead of crashing.

When `href` is blank, the service builds the first-page query as `Companies(%s)/MappedPayments?$filter=` and appends the result of passing "EntityId eq null&$top=50" through `DataServiceBase.encodeURL`. The `&` and `$top=50` are probably escaped along with the rest, so the page size never reaches the server as its own query parameter. Instead it becomes part of the filter expression. The fix is to encode only the filter expression "EntityId eq null" and append "&$top=50" raw afterwards, so the separator stays a real separator. Encoding the whole string and then un-escaping the ampersand would also work, but it is more fragile.

Separately, `awaitSuspending(...)!!` throws if the call yields null. The check that follows already uses `paged?._embedded`, and the comment says a page without `_embedded.self` stops paging and keeps the records gathered so far. Dropping the `!!` lets a null page take that same path. A test should check two things: the first-page URL has an encoded filter followed by a literal "&$top=50", and a null response ends the loop with the earlier results intact.